The data-binding classes for our screens, ActivitySearchBinding among them, have very long lines. The class comment runs past the width we use. The protected constructor lists all its view parameters on one line. The inflate and bind factory methods pack the layout id and other arguments onto lines that run well beyond the limit. These files are hard to read and review side by side, and they stand out against the rest of the codebase. We want them wrapped to our usual line width, with continuation indentation consistent across all binding classes. No behaviour, signatures or argument order should change.

Right now ActivitySearchBinding is a plain abstract holder. Its comment says it keeps the views of activity_search that the code reads and the view model variable at BR id 1. Its constructor takes the binding component, root, local field count and six views: btnCancel, etSearch, rvSearchHistory, statusBarView, tabIndicator and viewPager. It passes the first three to super and stores the views. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_search and DataBindingUtil.getDefaultComponent(). The bind method casts the result of ViewDataBinding.bind. None of this logic is wrong. The only problem is the line length.

Some lines overflow. The constructor signature is a single very long line. In the three-argument inflate, the parameter list breaks awkwardly so that attachToRoot sits on a line by itself. The inflateInternal and bind calls keep the layout resource on the opening line, which pushes it past the limit. I will break these at natural points. Constructor parameters get the eight-space continuation indent and fill each line. In inflate, the signature breaks after the inflater. The inflateInternal calls break before R.layout.activity_search. The bind call breaks right after the opening parenthesis. The Javadoc's second sentence moves to start with "(BR id 1)." so that both comment lines fit.

I could hand-tune each file differently or leave the generated style alone. I prefer to apply the same break pattern to every binding class. The sibling classes, such as FragmentWalletHomeBinding, ActivityAttachmentPreviewBinding and ActivityLocalBinding, get the same treatment, except that their constructor signatures break right after _localFieldCount. That keeps a future cleanup or diff easy to scan. I must keep parameter order, types, annotations and generics exactly as they are, because ActivitySearchBindingImpl probably calls this constructor positionally. The explicit type witness on inflateInternal has to stay as well.

There is nothing behavioural to test, since this is whitespace and comment rewrapping. The check is that the module still compiles. Inflating and binding the search screen must still produce the same views wired to the same fields. A line-length lint pass over the binding classes should come back clean.